The group member result messages switch on bare integers such as 1, 3, 106, 2101 and 2203. They should switch on the named group error codes instead. As things are, a reader cannot tell which failure each branch handles without looking elsewhere. The code can also quietly drift if the server codes are ever renumbered. The messages shown to users must stay exactly as they are.

The add-member result formatter in GroupAddMemberFakeActivity picks a localized string from the result code. Each case is a magic number: 1 maps to the network-error message, 3 to the timeout message, 106 to the no-permission message, 2101, 2102 and 2103 to the three user-account messages, and 2201, 2202 and 2203 to group not existing, group closed and group user limit. Many of the same numbers are repeated in GroupMemberActionActivity and GroupCreateFakeActivity. I'm replacing each literal with the matching GroupErr constant, such as ERR_Group_NetError, ERR_Group_Res_UserAlreadyExist and ERR_Group_Res_GroupUserLimit, and doing the same in those two other classes so all three stay consistent.

Java case labels must be compile-time constants. That works only if the GroupErr fields are static final ints, which I still need to confirm. I also need to confirm that each one has the value of the literal it replaces, because one wrong mapping would silently show the wrong message. The success case for 0 stays as it is. The code paths and format arguments (showname) do not change. A useful test feeds each old numeric code into the formatter and checks that it returns the same resource string as before, so the mapping is pinned down. It should also feed an unhandled code and check that it still falls through to whatever default the switch uses.